On the registration screen, when a user picks a different area, the previously chosen school name and its grade/class list stay on screen. That lets a school from one area be submitted together with another area. Separately, the "data loaded" state is shared across every opening of the screen, when it should belong to each opening. Changing the area should clear any earlier school and class selection, and each opening of the screen should track its own loading.

Today `isLoaded` is a static field, so its value outlives the activity instance and lasts for the whole process. Once any instance sets it, a later instance probably believes its lists are already filled when they are empty. I'm making it an instance field so the flag matches this activity's own lists. I still need to check every place that reads `isLoaded`, to confirm none relies on it surviving across instances.

In the handler that receives a new school list for a chosen area, only `schoolPositio` is reset to -1 before `beans` is replaced. The school name in `tv_schoolName`, the `listMap` and `classBeans` data, and the `tv_grade` text all stay stale. So I'll clear those there as well and put `tv_grade` back to "请选择年级班级". Before resetting `tv_grade`, I'll refresh `classNameAdapter`, with null checks on `listMap` and the adapter because they may not exist yet. The empty-list branch returns early with the "暂无学校！" tip before this reset, so it still leaves the old selection in place.

A test should cover two cases. First, picking school A, switching area, and confirming the name and classes are empty. Second, reopening the activity and confirming it loads again.